In CipherSpec.describe, a local variable named algorithm hides the field this.algorithm that the switch reads. That makes the method easy to misread and likely to draw shadowing warnings. The local should get a name that doesn't clash. The text describe returns must not change.

Right now describe declares a String local called algorithm. Each case of the switch on this.algorithm fills it with "AES", "Blowfish" or "3DES", and the return statement joins it with the labels, mode and keyBits. The code works because the switch says this.algorithm explicitly. Still, the same identifier stands for the enum field and for the display string inside one method. A reader can't tell at a glance which one the return uses, and linters will probably flag the shadowing.

The smallest fix is to rename the local to algorithmName and update all three case assignments plus the return expression. Renaming the field is the other option, but it would spread well beyond this method, so I'll leave it. The resulting string is unchanged, including the null case when no branch matches. A test that calls describe for each algorithm and checks the exact text returned would lock that in. This is the same kind of parameter and local renaming I'm doing in CipherContext.setVersion and SyncOperation.fromIntent.